The restart lambdas for composables call `updateChangedFlags` through a `ComposeUtils` helper. That helper is imported from several different packages depending on the file, and in one place it is called under a different method name. Every restart lambda should use the real Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so the flag handling is consistent and resolves to one known implementation.

`TextFlagLambda` dispatches on `kind`. Case 0 calls `discountBanner` and case 1 calls `ProductRow`, each passing `updateChangedFlags(this.flags | 1)`. The default case passes `updateChangedFlags(7)` to `IconCaption`, and there `this.flags` goes in as a plain argument. All three get the function from a `runtime.ComposeUtils` import. Sibling files import `ComposeUtils` from `app.runtime`, `app.compose.runtime`, `compose.runtime` or `runtime`, and `ColorInvoker` calls `updateFlags` rather than `updateChangedFlags`. So the same operation points at several homes. The real one is `androidx.compose.runtime.RecomposeScopeImplKt`, and this file already imports `androidx.compose.runtime.Composer`.

I am switching the import and the three call sites to `RecomposeScopeImplKt.updateChangedFlags` and leaving the arguments exactly as they are. I am not adding another local wrapper, since that would keep the problem going. The same swap has to happen in every restart lambda. After that I need to check whether any of the old `ComposeUtils` classes are still referenced anywhere before they can go. A test should confirm that each `kind` branch passes the same flag value it passed before, and that the default branch still uses the constant 7.